The widget updater has two problems. At exactly 20% charge the battery indicator shows the 40% icon, although 20% belongs with the lower 20% icon next to the other ranges. Also, each update opens the cached main, countdown and banner images from app storage and never closes the streams. The widget refreshes again and again, so these open files pile up and may eventually break image loading or the process. The icon ranges should be consistent, and every image file the update reads should be released once its bitmap is decoded.

The battery icon is picked by a chain of lower bounds. At least 41 gives battery060 and at least 11 gives battery020, but the battery040 branch uses "at least 20". The other bounds in view start one above a multiple of ten, so this one is off by one. The fix is to make that bound 21. A reading of 20 then falls through to battery020, which fits the 11–20 band the next branch implies. A test should check values at each edge: 41 gives battery060, 21 gives battery040, 20 and 11 give battery020. It should also check what the value just below 11 gives, though I still need to look at that branch.

The second problem repeats in five spots: the main image, the left and right countdown detail images, and the left and right banner images. Each opens a FileInputStream with ctx.openFileInput, wraps it in a BufferedInputStream with BUFFER_SIZE, and builds a BitmapDrawable from that stream. The stream is never closed. This task runs on every widget refresh, so each pass can leak up to five file descriptors for as long as the process lives. That is probably the reason for any eventual failures in openFileInput or in decoding.

BitmapDrawable decodes the whole stream in its constructor. So I can close the buffered stream right after building the drawable, before calling getBitmap. Closing the BufferedInputStream also closes the FileInputStream inside it, so one close call per spot is enough. I'll add that close in each of the five blocks and leave the rest alone: the URL assignments and the nulling of the other image used by the render step stay the same. The close call can throw IOException, while only a FileNotFoundException handler is visible here. I still need to check whether each surrounding try already catches IOException. If it doesn't, I need to add a handler so the code compiles and a failed close doesn't end the update.

For testing, the battery ranges are easy to pin down if the threshold selection can be run on its own. For the streams, the useful check is that after one update run every stream opened for the cached images has been closed. The bitmaps each slot ends up with should be the same as before.